The shared-users screen talks to the event bus through the opaque `oo.c_2` / `oo.m_2` names. A reader cannot tell that these are register, unregister and subscribe calls. The screen should use the standard greenrobot EventBus API directly, in line with the rest of the app.

Right now SharedUsersActivity registers itself with `c_2.c().o(this)` when it sets up. It unregisters with `c_2.c().r(this)` in onDestroy, after `presenter.unregister()`. The subscriber `shareDevSetPermission(ShareDevPermission event)` carries the `@m_2` annotation. A comment on the registration already says it listens for ShareDevPermission posted by ShareDevSetPermissionActivity. The code even imports greenrobot's ThreadMode alongside these names in other classes, so they are probably thin aliases for EventBus. Still, the names hide what the calls do.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and `@m_2` becomes a plain `@Subscribe`. The handler has no thread mode here, so it stays on the default. WeChatLoginHelper, DeviceAlarmHelper, DoorLockMainSetActivity and PeepholeMainSetActivity need the same swap, including the `post` calls that send MessageEvent(3). Once nothing uses the `oo` names, they can probably go.

A test should check that a ShareDevPermission posted while the activity is alive reaches `shareDevSetPermission`, and that nothing is delivered after onDestroy. Registering twice would throw, so the single register call needs to stay.